The Wi-Fi connection step binds itself into its view logic through fields whose names describe plumbing rather than role. The cloud-connection presenter calls its callback target a socket listener and stores an Android activity. The Mac-ID check flow also uses a socket-specific name for what is simply its listener. These names are being changed in the presenter and flow classes so they read as a view and a context, in the usual presenter style. The connect-to-Wi-Fi fragment still refers to the old names and has to follow so the project builds and behaves exactly as before.

The fragment implements SocketListener and, when it creates its view, binds itself into mViewLogic. For the HoneyBadger variant it casts to MacIdCheckFlow and sets socketListener to itself. Otherwise, if the fragment is added, it casts to CloudConnectionPresenter and sets socketListener and activity, the latter from requireActivity(). detachViewLogic reverses this. For HoneyBadger it nulls the listener. Otherwise, when getActivity() is non-null and the fragment is added, it cancels timeouts, removes handlers, nulls the listener and sets activity again. Two other places read the listener. One is the provisioning failure path, which null-checks the flow's listener before reporting POST_WIFI_CONNECT_FAILURE. The other is the presenter path, which reports POST_DEVICE_WIFI_CONNECTION_INTERVAL_1 directly before sendHomeWifiInfo.

The presenter and flow classes are having their fields renamed. MacIdCheckFlow's socketListener becomes listener. CloudConnectionPresenter's socketListener becomes view and its activity becomes context. Nothing in this fragment decides those names, so my job is only to keep every reference in step. I could keep the old names as aliases in the other classes, but two fields pointing at the same state would drift. A plain rename at each use site is the honest fix. The types stay the same: the fragment is still assigned as the SocketListener, and a FragmentActivity is still passed where the context goes.

I'm keeping behaviour identical on purpose. The null check on the flow's listener in the failure path stays, because detachViewLogic still clears that listener. The presenter call on view is still unguarded, as it was on socketListener, and it relies on the binding made earlier in view creation when isAdded() held. Detach still assigns the activity back into the context field rather than clearing it. I'm not changing that here; it just carries the new name. The order of cancelTimeouts, removeHandlers and the clearing also stays unchanged.

Other users of these fields probably exist outside this fragment and still need a look, such as other fragments or tests that set socketListener or activity on the presenter. Compilation will catch most of them. A test should pin down three things. After attach, the presenter's view and the flow's listener point at the fragment. After detach, they are null. The failure path still delivers POST_WIFI_CONNECT_FAILURE while bound and stays silent once the listener has been cleared.